The card-to-card code names its CardToCardApi dependency `cardApi` in the transaction paging source and in the card-to-card repository. That name suggests a different API. The generated factory even carries a comment warning that the provider supplies a CardToCardApi and not a CardApi. The field should be named after what it actually is, so readers stop mixing up the two APIs.

C2cTransactionDataSource takes a CardToCardApi through a constructor property called `cardApi`. It calls `c2cTransactionHistory` on it for each page. It calls `getBankBins` once and caches the bins, retrying on a later page only if the result was null. MofidCardToCardRepository uses the same name for the same type across many calls. The mismatch is only a naming problem. A comment in the factory was needed just to explain it, which shows the name misleads. I'm renaming the property to `cardToCardApi`. I'm not keeping the old name and adding more comments. Paging, date range and bin-caching behaviour stay exactly as they are.

The data source and the repository have to change together so the naming stays consistent. The Dagger factory's provider field, constructor and `create`/`newInstance` parameters follow the constructor parameter name, and the now-pointless comment goes away. Since these are private properties, the only outside effect is on named arguments. Any caller that constructs these classes with `cardApi =` still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, they need to compile with the new name.